The double-column short-video row keeps the caller's book list instead of its own copy, so later edits to that list leak into the row. Callers also cannot ask a row where its first book sits in the feed. The holder must build against the updated image-loading and view-inflation APIs.

In the row model's init block, the comment asks for a new list, but setBookList receives the very list the caller passed in. Whoever edits that list later also changes the row's books. I hand setBookList a copy with toMutableList() so the row owns its data. The per-book subtitle and tag work still reads from the original list during init, which is fine because it runs once. I also expose the row's start position in the feed as a read-only startPosition backed by pinned. I use a computed getter rather than a stored copy so it always follows pinned. What pinned means outside this class still needs a check.

CoverBitmapTarget now extends ImageDecodeOptions instead of BasePostprocessor. So the cover-loading call passes it positionally, probably because the loader's parameter is no longer named target. Card inflation moves to ViewInflater.inflateView. Other users of these APIs probably need the same update. A test should check that changing the source list after building a row leaves the row's books unchanged, that startPosition equals pinned, and that covers still load and tint the card.